The message card composable no longer compiles against the current message model and sibling components. It calls isRead as a function, passes the wrong callback name to the header, and passes a compact flag the info box doesn't accept. The card needs to build again and render read/unread borders as before.

MessageCardView picks its border color by calling message.isRead() and gives the primary color at 0.7 alpha for read messages. It hands MessageCardHeader an onClick lambda and wraps the footer timestamp in MessageInfoBox(compact = true). The message model now exposes isRead as a plain property, alongside content and creationDateTime. MessageCardHeader takes message, fontSize and onMessageClick. MessageInfoBox is called with only a trailing content lambda. So all three call sites are out of step with those signatures.

I'll read isRead as a property and pass onMessageClick to the header. I'll also drop the compact argument rather than adding it back to MessageInfoBox, since the other callers use the trailing-lambda form with no arguments. The border color logic and the header's wrapping of onMessageClick(message) stay the same. The preview files and MessagesList callers need matching updates to onMessageClick, lines and onItemClick. A preview or UI test should check the border differs between read and unread messages and that tapping the header calls onMessageClick with the message.